The model classes in com.solrabex.youthcq.mvp.model, such as DeviceData and its nested EquipmentInfoDTOListDTO, map their fields to JSON keys with the app's own app.annotation.Aliased annotation. The JSON keys are a mix of camelCase and snake_case, for example currentPage next to equipment_id and is_state. The aim is for these models to carry the standard Gson field-name mapping, so that deserialization with Gson fills every field from the key the server actually sends. The mapped key names must stay exactly as they are today.

Each field in DeviceData and EquipmentInfoDTOListDTO is annotated with @Aliased and the server's key. The paging fields use camelCase: currentPage, totalNum, totalPage, resultCode. The equipment fields use snake_case: create_time, ei_id, equipment_id, user_id. Gson does not recognize that annotation. If Gson parses these responses, camelCase keys probably match the Java names by default, but snake_case keys will not, so eiId, createTime and the other snake_case fields would stay null. The class comment says the boxed Integers exist so a missing value stays null rather than 0. That behaviour also hides a failed mapping instead of exposing it.

The fix is to swap the annotation for Gson's @SerializedName and swap the import, leaving every key string unchanged. I could drop the camelCase annotations because they match the field names, or move to a global naming policy. A policy cannot work here because the same class mixes both styles, and the sibling CompanyChatRecord notes that each alias should be kept as written rather than made uniform. So I annotate every field, matching the explicit form used in CompanyStudentList, CompanyChatRecord and AssociationUser, which get the same change. The Parcelable code reads and writes fields directly, so it should not need to change.

There are more files to cover. Every model still importing app.annotation.Aliased needs the same swap. Whether the Aliased annotation and whatever reads it can then be removed still needs checking. A test should deserialize a sample device response with Gson. It should check that both camelCase fields like totalPage and snake_case fields like equipment_id and is_state are filled, and that an absent numeric field stays null.